FontWeight has moved out of the app.text.font package as part of a wider reorganisation of the text and font types. The composable that builds the emphasized field style for the body text still points at the old import and the old constant name. It needs to follow the relocated type so that it compiles and keeps rendering the field text with emphasized weight.

Inside ComposeLambda, the lambda that draws the icon and input field builds fieldStyle by copying the body style with L_2.a. It passes the text colour and a weight taken from FontWeight.Emphasized, which is imported from app.text.font. That import is now stale. I'm pointing the import at app.compose.text.font.FontWeight and using its EMPHASIZED constant. Every other argument to L_2.a stays as it is, including the 16777210 mask. The only thing that changes is which type the weight value comes from. I'm staying with this FontWeight and not switching to a shared "strong" weight like the one ComponentsKt now reads from fonts.FontWeight. That one could be a different weight, and this field should keep its emphasized look.

Other users of the old FontWeight probably need the same update, so I still need to grep for them. I also need to check that the new EMPHASIZED has the same numeric weight as the old Emphasized. A rendering or snapshot test of this field's text weight would catch any drift.